The helper that shows the forced-update prompt on login is named as if it shows two buttons, but it actually shows one non-cancellable button. The name misleads anyone reading or calling it. It should say plainly that it shows a single button, and the behavior should stay the same.

In this version-check callback, when the server's version differs from MyApplication.versionName and isforce is "1", I call DialogHelper.showTwoButtonDialog with a title, the content, "立即更新" and a DownloadUpdateListener. The local comment says only the update action is offered. The helper agrees with that comment: it builds an AlertDialog with one positive button and setCancelable(false), and its own doc says "One button". Only the name is wrong. I could add a second button to match the name, but a forced update must leave no way out, so the one-button behavior is right and the name is what I fix.

I'm renaming it to showOneButtonDialog and updating every caller in the same change: the version checks, the download-progress dialogs and the bargain confirmations. Any caller I miss will fail to compile, so I can't half-finish it. The non-forced branch keeps calling showTwoButtonDialogNoCancel. While I'm in DialogHelper, I'll replace the bare 26 with Build.VERSION_CODES.O. A test should check that the forced path shows exactly one button and cannot be cancelled.